When a group record is saved without an avatar hash or a group hash, the database ends up holding the literal text "null" in those columns instead of a real NULL. Later code then appears to see a hash that was never set. An unset hash should be stored as a genuine NULL so it reads back as absent, the same as it did before the save.

The insert for a group is built as a string, and most columns fall back through coalesce: it keeps the existing row's value, and only if that is missing does it use the value from the group object. For avatarHash and hash, the fallback is DatabaseUtils.sqlEscapeString(String.valueOf(...)). When getAvatarHash() or getGroupHash() returns null, String.valueOf turns it into the four-character string "null". That gets quoted and written into the column as text. So a new group, or an existing row whose hash is already NULL, ends up with a non-null, bogus hash value.

The fix is to emit the SQL keyword NULL, unquoted, when the getter returns null, and to keep the escaped string otherwise. Then coalesce yields a real NULL whenever neither the existing row nor the object has a value. I am making the change only at these two hash columns. Topic already goes through a bound parameter, and the privilege column quotes getPrivilege() directly; whether that one can be null too still needs a look. A test should save a group with both hashes null and check that both columns read back as NULL, not as "null". It should also check that a non-null hash is still stored and that an existing stored hash is kept.